The local that holds the reset request in AgainSetPayPasswordActivity is named getPayPasswordRequest. That misdescribes it, because the request resets the pay password and does not fetch one. Across the pay-password screens, request locals should be named for what they are, so that readers are not misled about what the code does.

The method puts phone, paypassword and vcode into params. It builds an AgainSetPayPasswordRequest that posts to the users/reset/paypassword endpoint with a DismissDialogErrorListener, then passes it to RequestManager.addToRequestQueue. The local is called getPayPasswordRequest, but nothing gets a password here. The name looks like it was carried over from another screen, and it suggests the wrong operation. I'm renaming it to the plain name request, since there is only one request in scope and its type already says what it does. A more specific name like resetPayPasswordRequest would only repeat the type.

This is a pure rename. Construction, the endpoint, the listeners, the queuing, and the JSONException handling that sends nothing all stay as they are. The same cleanup goes into SetPayPasswordActivity, where getPayPassRequest also becomes request, including at its setRetryPolicy call. It also goes into the vcode listener, where a local called token really holds the vcode. No behaviour changes, so a test only needs to confirm that the screen still queues the reset request with the same params.